The shared test base starts MainActivity and keeps only the activity instance. Tests therefore cannot drive the activity's lifecycle afterwards. For example, they cannot deliver a new intent to an already-running activity. This blocks coverage of behaviour such as handling an adhan intent while the app is open.

Right now `start(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller Robolectric hands back is thrown away. Once a test has the activity, it has no way to call `newIntent`, pause, resume or otherwise move the lifecycle. I want MainActivityTest to check that a second intent carrying `adhan` and `adhan_name` extras, sent to the already-started activity, fires the `adhan` JS event. Calling `onNewIntent` directly on the activity would skip Robolectric's lifecycle plumbing. So the base class should keep the controller.

I'll add a protected `ActivityController<MainActivity> controller` field. `start` will assign the result of `setup()` to it and then take `activity` from `controller.get()`. The return value and the looper idle stay as they are, so PushTest and the other subclasses that call `start` behave the same. The MainActivityTest check should call `controller.newIntent(...)`, idle the main looper, then assert on `lastJs()`.